The deletable-items summary gauge shows zero bytes after the system rebuilds the screen, for example after a rotation. The total size passed in when the fragment is created is lost. The summary should keep showing the same size after any recreation.

Right now SmartScanItemsSummaryFragment keeps the size in a private constructor property, totalBytes, and passes it to formatBytesAlt when it binds the gauge. When the system recreates the fragment, it calls the no-argument constructor. The default then applies, totalBytes comes back as 0L, and the gauge reads zero. Fragment arguments are saved and handed back on recreation, so the size belongs there. I'll keep the constructor parameter so existing call sites still compile. An init block will write the value into a Bundle under "totalBytes", and the view code will read it back through requireArguments().getLong.

One edge case is the no-argument call itself. If init put a fresh bundle in every time, it would overwrite the saved arguments with zero. That probably doesn't happen because the system restores the arguments after construction, but I need to confirm the order. The test should build a plain FragmentActivity, add the fragment with 3,000,000 bytes, recreate the activity, and check that the gauge's texts contain the formatted size.